The section comments across the Compose helper objects and TreatmentViewModel still carry issue-tracker references such as "(issue 4)", "(issue 35)" and "(issue 15)". These numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should keep naming the feature area (Main screen, Monthly numbers, Land application and so on) and drop the issue numbers. Behaviour must not change.

In this object the section headers above the helpers read "Main screen (issue 4)", "Photo evidence and feedback (issue 35): a form's text fields", "Monthly numbers (issue 15)" and "Land application (issue 34): the Application Type and Product fields, and the amount fields". The feature name and the short description after the colon are what help a reader. The parenthesised issue number only points at an outside tracker. The same area is even tagged with different numbers in different places: Land application is issue 34 here and issue 16 in TreatmentViewModel. That shows the numbers do not map cleanly onto features. I'll remove only the "(issue N)" part, and keep the rest of each header word for word, including the text after the colon.

This is comment-only. The KDoc blocks and the functions R, c and the field helpers stay as they are, so there is nothing to test beyond the code still compiling. The same cleanup applies to the matching headers in d_2, c_2, e_2, f_2, ComposeUtils and TreatmentViewModel. That includes wrapped comments like the return-to-vat one and inline ones like "Record button (issue 9)". In the localdb header, "(localdb, issue 5)" becomes "(localdb)". I'll also grep the rest of the project for any leftover "(issue" text.